The click listeners for the Next button and the two clear icons in the reset-password fragment widget name their view parameter `p0`, which says nothing about what it holds. Give it a readable name so these handlers match the rest of the UI code and are easier to follow.

In `ResetPwdFragmentWidget`, `tvNext`, `ivClear` and `ivClear2` each take an anonymous `View.OnClickListener` whose `onClick` parameter is named `p0`. None of the bodies read that parameter. Next calls `onNextClickWithoutCheck` with the raw text of `etSetNewPassword`, and the clear icons empty `etSetNewPassword` and `etConfirmNewPassword`. Renaming it to `v` matches the usual Android convention for `onClick` and changes no behaviour. The same cleanup is happening in `InitInfoActivity`, where `afterTextChanged(p0)` becomes `s`.

I could turn these into lambdas, but the anonymous-object form stays, and so does the comment saying Next does no validation, so the rename is the smallest step. Kotlin callers of `onClick` probably never pass the argument by name, so nothing else should need updating. There is no logic change, so the existing behaviour is what any test should keep: Next passes the first field's text unchecked, and each clear icon empties only its own field.